Tapping a course on the favourites screen's course tab does not hand that course to the course player. The player opens without knowing which course was chosen. The same failure shows up when opening a course from the search results. Tapping a favourited course should open the player on exactly that course, and backing out should return to the favourites screen. The favourites test should prove this, and its articles tab check should confirm a favourited article is actually listed rather than only that the tab exists.

When a row in MyCollectFragment1 is clicked, it starts Kecheng_playcontent with the course bean stored as a Serializable extra under the key "dat". SearchCourseNFragment does the same. The player reads the key "data", so it never receives the bean. The likely fix is to rename the key to "data" in both fragments and leave the player alone, since other callers probably already use "data". My test in this file never clicks a favourite course, so it could not catch the problem. It also only checks the articles tab with a fixed 300 ms run and a non-null fragment check.

For seeding, I switch the earlier favourite from course 101 to course 103, "高效沟通技巧", and wait for that title in MyCollectFragment1. I also favour article 2003 through the server's favour call, so the news tab has something real to show. In the RecyclerView rv_list I click whichever laid-out child's texts contain the title. That only reaches rows the layout has produced, which is fine for a short list. Then I wait up to 10000 ms for Kecheng_playcontent, finish it, and assert AppState.selectedCourse.getCourseId() is 103. I am assuming the player fills that field from the extra, which I still need to confirm. Finally I wait until the favourites activity is back on top before switching tabs, so the later clicks hit a live screen.

On the articles tab, I replace the timed run with an untilTop wait for MyCollectNewsFragment showing "优秀学员表彰". The test then pins down real content instead of mere presence. It needs an import of AppState. The SearchTest gets the same click-through-and-assert treatment for course 106, so the key rename is covered from both entry points.